The seat pairing request classes do not agree with the reworked request base and controller APIs. The unpair request fills the parcelable's first field with the request id, though that slot now expects the request type. It delivers results through a generic post helper and not the response-delivery path. On a 2006 "unpaired" code it clears the controller's image data handler when what should happen is a reset of the pairing state. Unpairing should report results through the same path as the other requests and leave the pairing state cleanly reset.

Today UnpairRequest builds its SeatPairingRequestParcelable from super.getRequestId() plus empty strings and the passcode. Every outcome, whether a mapped failure, the 2006 success, another error code, or a JSONException, is delivered by wrapping the listener call in a Runnable handed to post(). On 2006 it also calls controller.getImageDataHandler().clear() before posting completion. Its siblings are moving to getRequestType() for the parcelable and postResponse() for delivery. InitiatePairingRequest also moves from getImageDataHandler() to getPairingInfo(), so leaving unpair on the old names would make it the odd one out and probably break the build once the old accessors go.

So I switch buildRequest to super.getRequestType() and route all four posting sites through postResponse. For 2006 I call controller.getPairingState().resetPairing(). Unpairing should drop the whole pairing state, not just clear a cache that was named after image data. The passcode stays in the last slot, and the listener null checks inside each Runnable stay as they are. The existing comment points out that neither controller nor its returned handler is null-checked before the reset. I keep that behaviour and do not add a guard here.

Tests should check that the parcelable carries the request type rather than an id. They should also check that a 2006 response resets the pairing state before the completion callback runs. Each error path should still deliver the mapped SeatPairingV1.Error, and malformed JSON should deliver SEAT_UNPAIRING_ERROR_UNKNOWN.